The reissue screen keeps two boolean fields, `isChecked` and `isChecked1`, that the zhengben and fuben toggle handlers write on every click. Nothing appears to read them, and they only copy state the checkboxes already hold. Remove the dead bookkeeping so the click handlers show plainly what they do, with no change to how the toggles behave.

The two layout click listeners already drive everything from the checkbox itself. Each one checks `cb_zhengben.isChecked()` or `cb_fuben.isChecked()`, then sets the quantity string (`zhengben` / `fuben`) to "0" or "1", flips the checkbox, and swaps the background drawable. Alongside that they write `isChecked` and `isChecked1` with inverted values: true when the box is being unchecked, false when it is being checked. These fields look like leftovers. They duplicate the checkbox state, and under inverted names, which would mislead anyone who later tried to use them. The cleaner option is to drop them entirely rather than fix their polarity, since `cb_*.isChecked()` and the quantity strings are the real source of truth.

Before deleting the fields and their four assignments, I still need to search the rest of the class for any reads, for example in submit logic or in `onClick`, to confirm that removing them is purely cosmetic. If nothing else touches them, behavior is unchanged: the quantity values sent on submit and the drawables stay the same. A quick manual check should confirm that toggling each option still produces "0" or "1" and the matching background.